The banner layout setup in MainActivity and the channel lookup pass bare integers to the Android APIs: -2 for sizes, 12, 10 and 14 as RelativeLayout rules, -1 as "true", and 128 as a PackageManager flag. Comments are needed just to explain what these numbers mean, and they are easy to get wrong or let drift from the code. I want these calls to read clearly and stay correct without a decoder comment, using the framework's own named values. Behaviour must not change: the banners still sit bottom-centred and top-centred, and the channel metadata is still read the same way.

Right now onCreate builds two RelativeLayout.LayoutParams, lpBottom and lpTop, with magic numbers. Both are sized -2 by -2, which is WRAP_CONTENT. lpBottom gets rule 12, which is ALIGN_PARENT_BOTTOM, and lpTop gets rule 10, which is ALIGN_PARENT_TOP. Both get rule 14 with -1, which is CENTER_HORIZONTAL with RelativeLayout.TRUE. The comments above each block exist only to translate those numbers. In the channel helper, getApplicationInfo is called with 128, which is PackageManager.GET_META_DATA. That flag is what makes appInfo.metaData populated before getString("UMENG_CHANNEL") is read.

The fix is to swap every literal for its named framework constant and drop the explanatory comments, since the code now says the same thing. For the sizes I use WRAP_CONTENT from ViewGroup.LayoutParams, imported under the name LayoutParams. This can't clash with RelativeLayout.LayoutParams, because I always write that one as RelativeLayout.LayoutParams. PackageManager needs its own import. I keep the two-argument addRule(CENTER_HORIZONTAL, TRUE) rather than the one-argument form so that the calls match what runs today exactly. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. Nothing else in the file or project depends on this change. The comment explaining why the channel lookup falls back to an empty string is about behaviour, not constants, so it stays.

A test should pin the resulting rules. lpBottom should report ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as TRUE, and lpTop should report ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Both should be WRAP_CONTENT in width and height. The channel lookup should still return the UMENG_CHANNEL value when it is present, and an empty string when it is missing.